Several activities built on `ModeActivity` cast the result of `getBinding()` back to their own binding class at nearly every use. In the information-choice screen these casts appear throughout: on setup for each type, in the submit handler and in the province/city picker dialog. The activity is already parameterised with its binding type, so the casts are redundant noise. They make the view-wiring code harder to read and easy to copy into new screens. Please drop the redundant binding casts in this activity, matching the cleanup in the sibling activities, without changing what the screen does.

Right now the information-choice activity reads its views as `((InformationChoiceBinding) this.getBinding()).someField`, or through `InformationChoiceActivity.this.getBinding()` inside the anonymous listeners. That happens in the `switch (type.element)` that configures the screen for cases 1, 2 and 3. It happens again where the local `binding` is taken before the view model is attached, in the submit logic that fills `answerMap` with "cityId", "domicile", "cityName", "company", "occupation", "school_name" and "major", and in the dialog `onClick` that writes the chosen province or city into `provinceText` or `cityText`. Every one of those reads repeats the same cast.

The class is declared as `ModeActivity<InformationChoiceBinding…>`, so `getBinding()` should already return the binding type. That makes the casts redundant. I still need to confirm on `ModeActivity` that `getBinding()` is declared with the type parameter as its return type and not as a raw or base binding type. If it returns a base type, removing the casts breaks field access at compile time. The sibling activities (`ReportDynamicActivity`, `AuthenticationDetailActivity`, `UserFeedbackActivity`, `WordBookDetailActivity`, `SentenceActivity`) get the same treatment, which strongly suggests the generic return is already in place.

I'll simply remove the cast wherever the binding is read. That includes the inner-class accesses through `InformationChoiceActivity.this.getBinding()` and the assignment to the local `InformationChoiceBinding binding`. One alternative is to hoist a single typed `binding` local at the top of each method and reuse it. But the listeners run later and each fetches the binding freshly, and restructuring them goes beyond a readability fix. I also considered stripping the other casts in the file, such as `(CharSequence)` on string literals and `(ViewActionBase) this` when constructing `InformationChoiceModel`. I'm leaving those alone. The first is harmless. The second may matter for constructor overload resolution, which I haven't checked, and keeping the scope to binding casts keeps the change easy to review.

Behaviour is unaffected, because with generics the compiler still inserts the checked conversion at the call site, so runtime types and failures stay as they are. The `Intrinsics.checkExpressionValueIsNotNull` calls stay, with their existing label strings such as "binding.lin2" and "binding.province". Those labels don't match the field names `secondRow` and `provinceText`, but that mismatch is outside this cleanup. The visibility calls with `8`, the hint and label texts, and the model titles "添加居住地", "添加职业经历" and "添加教育经历" all remain untouched.

The remaining edge cases are the reassigned locals. `editText`, `textView`, `jobInput` and `schoolInput` are each reassigned from a second binding field, and `firstRow` is reassigned from the same `lin1` field. Their declared types (`EditText`, `TextView`, `LinearLayout`) must still match the field types once the cast is gone, and since the fields are accessed identically they do. In case 3, `firstRow` is reused from its declaration in case 2, which still compiles because `switch` cases share scope.

Verification is mainly compilation, plus a quick manual pass through the screen. For each of the three types, check that the right row hides and the hints and labels appear. Then check that submitting puts the expected keys into `answerMap` and that picking a province or city updates the corresponding text and code. If there are UI tests for this activity, they should continue to pass unchanged.